The image card lambda, IconLambda, works with a gallery image type whose fields are named only `a` and `b`. Anyone reading the card code has to guess that `a` is the picture's url and `b` is its vote count, and the class comment repeats those cryptic names. The same unclear type shows up wherever gallery images are passed around. The card code, and the comments that describe it, should use the image's real field names, so both card modes read plainly. Neither mode should change in behaviour: mode 0 still shows the picture, and other modes still show the picture with the vote text.

IconLambda holds a mode and an image typed as G2.a_2. In mode 0 it fills a Card with the picture loaded from image.a. Any other mode stacks a box holding the picture from image.a, aligned to e0.b_2.h and cropped with B0.j_2.h, and then composes a text from image.b through a.a_2.h. GalleryImage is currently only a typealias for G2.a_2, so nothing in the types tells a reader what the two fields mean. That is the whole problem: the card behaves correctly but is hard to follow.

The fix I want is to make GalleryImage a real class in app.images with @JvmField fields url and voteCount. Keeping the typealias and only adding comments would leave `.a` and `.b` at every use site. @JvmField keeps field access from Java, so this file changes only the field type, the constructor parameter, the local variable, the two reads of `a` that become url, the one read of `b` that becomes voteCount, the class doc and the comment on mode 1's box. Since voteCount is an Int, I need to confirm that a.a_2.h takes the same type image.b had before, so the call still resolves to the same overload. I also need to check how that function turns the number into text.

Every cast and signature that names G2.a_2 has to move to the new type as well. That covers ComposeIntLambda, RatingStars in ScreenContent, the StringResources.f call in RecomposeBlock, ComposableItemRenderer and MovieDetailState's images list. Other raw types, such as the credits and movie item, are getting the same treatment nearby. A test should build a GalleryImage with a known url and vote count, render both modes, and check that mode 0 loads that url into the card and that the other mode shows the picture and the vote count text, just as before.